When a coin store opened from the private video screen closes without a purchase, the video screen should behave like the call and chat screens: it should show the count-down offer if conditions allow. Today it goes through a shared listener from the chat package, so it is hard to tell what the video screen does at that moment. The offer should appear only when the dismiss hub is ready, the account is not blocked, and billing says a count-down may be shown. It should carry the pending video key. The store opened for an unlock should still receive the presenter's refresh task.

VideoFragment builds its purchase listener as a BillingDismissListener from the chat content package, created with the fragment and the number 1. It registers that listener with DismissListenerHub in onActivityCreated, guarded so a repeated call does not add it twice, and onDestroy removes it. The shared class probably chooses its behaviour from that number. As a result, the video screen's reaction to a closed coin store lives in another module and is not easy to read. It also has no clear link to the count-down offer that the call and chat screens open.

I want the reaction to live in the fragment itself. I will add a method that runs only when DismissListenerHub.getInstance().isReady(), the fragment still has an activity, AccountManager.isBlocked() is false, and BillingManager's shouldShowCountDown() is true. When all of these hold, it sets the hub status to 257 before it launches CountDownActivity. Setting the status first means the hub is already in the new state when the next screen comes up. The launch passes the presenter's pendingVideoKey, or null if the presenter is gone, plus true. The purchaseListener field becomes a plain DismissListener bound to this method through a method reference, and the local in onActivityCreated takes the same type. I am not keeping the indexed shared listener and adding a new number to it. A method reference on the fragment keeps the conditions next to the screen they belong to, and drops the dependency on the chat package.

The registration guard checks whether the hub's listener list already contains the field. Because purchaseListener is a final field created once, the reference stays stable, so both the guard and the removal in onDestroy still match. The null-activity check matters because the hub can fire after the fragment has detached. The presenter null check covers teardown ordering.

In the unlock path, BuyCoinFragment's field that receives presenter.refreshTask now goes by loadingController. The assignment has to use that name, and I should check that BuyCoinFragment still invokes it at the same point. A test should pin down three things. Nothing launches and the status is untouched when the hub is not ready, the activity is null, the account is blocked, or shouldShowCountDown is false. Otherwise the status is 257 before CountDownActivity starts, with the pending key and true. The listener is registered only once across repeated onActivityCreated calls.